The About screen opens external links (the project website, the Twitter fallback and the privacy policy) through a URL launcher from a separate lite-browser package, so it depends on code that sits outside the app's own namespace. We want these links to open through the app's shared browser helper in the global utilities, so that URL opening behaves the same way across the app. Every link should still open the same address as it does today.

Right now AboutActivity imports UrlLauncher from the org.solrirel.litebrowser.intent package and calls its openUrl(context, url) in four places. It uses it for the website entry, which passes the application context. It uses it for both Twitter fallback branches, which run when the Twitter intent check fails and when the first branch is skipped. It also uses it in the static openPrivacyPolicy, which first reads privacy_policy_url from CloudPropertyClient and does nothing when that value is empty. The need is to move this screen off the lite-browser dependency and onto BrowserUtils in com.renrenor.global.utils, which already offers openUrl with the same (Context, String) shape.

Because the signature matches, I can swap the import and each call site directly. No wrapping or other adaptation is needed. The URLs, the application-context versus activity-context choice, the empty-string guard and the Twitter intent check all stay as they are. I prefer this over keeping a local helper or a thin adapter, since the point is to have one shared place for opening URLs. A small thing to check is whether BrowserUtils.openUrl adds FLAG_ACTIVITY_NEW_TASK. The website call uses the application context, so without that flag it could fail.

Other callers of UrlLauncher probably need the same switch, and the lite-browser dependency can only go once none are left, so I'll search the project for them. Tests should confirm three things: each About entry fires a VIEW intent for the expected URL, the privacy link is a no-op when the cloud property is empty, and the application-context path opens without crashing.